The Java click listener for the USSD payment screen calls the fragment's handlers as static methods. Those handlers are private instance methods on a Kotlin fragment, so the listener can't reach them and the screen doesn't build. Copy, dial, confirm, back and next should each reach their own fragment handler.

Right now PaymentUssdClickListener switches on its action code and calls PaymentUSSDFragment.onCopyClick(fragment, view) and the matching static-style calls. The fragment declares onCopyClick, onDialClick, onConfirmClick, onBackClick and onNextClick as private instance functions taking just a View, so no static methods with those signatures exist. The fragment also doesn't use the listener yet; it wires its buttons with function references. I'll make the five handlers public and call them on the fragment instance. I'll also have the fragment install the listener with codes 0 through 3 for copy, dial, confirm and back, and 4 for next. I'm keeping the default branch, where any code outside 0 to 3 routes to next, since 4 depends on it.

The same static-call pattern shows up in the stake amount, loan details, winning tickets, device code, become-a-merchant and login-options listeners, and those need the same fix. The handlers in become-a-merchant and login-success take no arguments. The stake and login fragments also need their handlers made public and the listener installed. A test should click each USSD button and check that the right handler runs, especially that next still validates through code 4.